When a request's filters include a condition that the SQL builder cannot turn into a pushdown clause (for example, a negated field reference next to an ordinary comparison), the generated statement still carries LIMIT/OFFSET. The part that was left out is evaluated afterwards, so paging in SQL gives wrong pages. If any filter is left out, the statement should keep only the WHERE part it can express and drop limit and offset.

In SqlStatementBuilder, each filter is turned into a join filter. When that yields null, the loop just continues. It never records that this filter was not merged, so allIsMerged stays true. That flag probably decides later whether LIMIT and OFFSET may be emitted, and a partial WHERE combined with paging trims rows before the remaining filter runs in memory. The fix is to clear allIsMerged at that point, before the continue. That keeps the decision in one place rather than adding a separate check downstream. The other, translatable filters should still go into the WHERE clause.

The test should pin down that a NotNode over the "Flagged" field reference, together with Priority EQUAL 2, built with context(true), produces exactly one fragment, the WHERE clause on "Requests"."Priority" = 2. There should be no limit or offset fragments even though the context asks for paging. I'd still want to check that other places that skip filters also clear the flag.